The notification creator class in the recorder library carries a misspelled name, "RecordingNotitifcationCreator". The typo shows up in every place that imports or constructs it, which makes the class harder to find and looks sloppy. It should be spelled correctly everywhere it is referenced.

RouteRecordingService imports RecordingNotitifcationCreator from the notification package. Its lazy `creator` property is typed with that name and builds it from the normal and expanded notification layouts plus the service context. RecordingNotificationManager also takes a constructor parameter of the misspelled type. The only problem is the name. The class is internal and holds the two layout ids and a context. I am renaming it rather than adding a correctly spelled typealias, because an alias would leave the bad name in the codebase, and being internal means no outside consumers depend on it.

The class declaration, and probably its file, get the new name. The manager's parameter type changes, and so do the import and the property declaration in this service. Other references may exist, such as a DI module or tests, and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so the real check is a clean build with no remaining occurrences of the old spelling.